The user-information screens call methods whose names are misspelled: the response message getter has an extra "s", and the tracking call reads "TracrDate" where "TrackData" is meant. The names are hard to search for, easy to mistype, and spread to each new screen that copies them. The wanted result is correct spelling across the verify, bind, change-bind and change-password flows. Messages shown to users and data sent to tracking must stay exactly as they are.

In this activity the SMS verify callback and the SMS send callback both read the server message through getMesssage(). They pass it, with the code and a label, to collectApi.userInforModuleTracrDate, and show it in a toast when the code is not 0. The logic is fine. Only the names are wrong, and the same names appear in the bind-phone, change-bind, third-party bind and change-password activities. So I am fixing the spelling everywhere, not in this one screen.

I considered adding correctly spelled methods next to the old ones and deprecating the old ones. That would leave two names for the same thing and keep the typo visible. These callers probably all live in this project, so I would rather rename the declarations on the response model and on the tracking API, then update every call site together. A project-wide search has to confirm that no other module calls the old names before I drop them. The same cleanup covers CheckUtils.checkFormThirdBing in the third-party bind screen.

The renames apply to identifiers only. String values stay as they are, including the tracking labels such as "sms_check", "sms_verify" and "sms_send", and the "messsage" intent extra key. Changing a key would break whatever reads it, so those strings need their own look. To check the result, the project must compile with no reference left to the old names. The verify and send flows should show the same toast text and send the same code, message and label to tracking as before.